The theme accessors in ThemeLocals are misnamed, and this makes the screen code hard to read. The accessor called `shapes` actually hands back the typography value; call sites cast its result to `Typography` and then read `Typography.body1`, `title` and so on. The accessor called `dimensions` hands back the shapes. Anyone editing a screen will reasonably pick the wrong one. Each accessor's name should match what it returns, and every caller in the project should use the matching name. Rendering and behaviour must not change at all.

In ComposeScreens, the typography lookup is written as `ThemeLocals.shapes(composerImpl)`. Several sites make this plain: they write `(Typography) ThemeLocals.shapes(...)` and then read `Typography.body1` or `Typography.title`. Elsewhere in the project, `ThemeLocals.dimensions(...)` sits directly in front of reads like `Shapes.card`, `Shapes.panel` and `Shapes.medium`, so it is the shapes lookup. The names are off by one slot. That explains the casts that look wrong and the code that is confusing to follow.

I will rename both accessors so that each says what it returns. The old `shapes` lookup becomes `typography`. The old `dimensions` lookup takes the name `shapes`. Every call site of the old `shapes` accessor moves to `typography`, and every call site of the old `dimensions` accessor moves to `shapes`. Each site keeps reading exactly the same composition local it reads today. Only the spelling changes.

I considered fixing call sites by meaning instead. In ComposeScreens there are places that look up the old `shapes` accessor and then use `Shapes.extraSmall` or `Shapes.small`. Examples are the card modifier with its shadow and clip, the dropdown clip, the bordered box near the end of the file, and the bottom-sheet shapes in other files. The tempting edit is to point those at the new `shapes` accessor. That would change which local each site reads, so it is a behaviour change and not a rename. The comment in the card code says `getClass` is there only so that a null theme object throws, and the value actually used is a static field. Even so, switching the local changes what gets checked. I am keeping this work to a pure rename. Whether those sites should read the shapes local is a separate question that needs its own look.

Some edge cases need care. The `(Typography)` casts stay as they are, and after the rename they finally match the accessor's name. The bare `.getClass()` calls keep their null-check role unchanged. Call order within each composable stays the same, so the reads of `ThemeLocals.colors` between them are unaffected. I also have to make sure no site is renamed twice. If I rename `dimensions` to `shapes` before moving the old `shapes` callers, a blind search-and-replace would mix the two sets. So I move the old `shapes` callers to `typography` first and rename `dimensions` second.

Beyond ComposeScreens, the ThemeLocals definitions themselves have to change. So does every other caller, including PriceLambda, ScreenLambda, JalneDorComposablesKt, SelectableLocationContent, ComposeScreensUnwired, OnboardingContentLambda and ContentLambda2. There are probably more callers outside these. I will search the whole project for both old names before I finish. Any leftover `dimensions` reference should fail to compile once that name is gone, which helps catch misses. A stale `shapes` reference would still compile, though, so that search has to be done by hand.

For tests, I want to pin down three things. First, that `typography` returns the theme's Typography instance, so the existing casts succeed. Second, that `shapes` returns the shapes object. Third, that a representative screen, such as the card row or a text with `Typography.body1`, composes with the same output as before. A test that supplies a null local should still throw at the same call sites. That confirms the null checks kept their behaviour.